Every call to setViewPager on SlidingTabLayout registers another page-change listener on the pager. Calling it again with the same or a different pager leaves the old listeners attached, so tab indicator updates repeat or go to a stale pager. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip and stores the new pager. It then calls viewPager.addOnPageChangeListener with a freshly built PageListener each time, and it never detaches anything from the previous mViewPager. If the layout is rebound, for example after an adapter change or on reuse, the old pager keeps a listener that still drives this layout. Binding the same pager twice doubles every callback into the tab strip and mPageChangeListener.

I'll keep one PageListener as a final field, mPageListener. Before replacing mViewPager, I remove that listener from the previous pager if there was one, then add the same instance to the new pager. A single shared instance lets removeOnPageChangeListener find it by identity, which a new instance per call can't allow. This also covers passing null, which now detaches from the old pager without attaching to anything. A test should bind twice and check that one page change produces one callback, and that the first pager no longer drives the layout after rebinding.